The menu test cannot check the local-files entry's second option, which opens the OTG screen. That screen binds the app's own file-server service, and under Robolectric nothing answers that bind. Tests need a way to make such a bind succeed.

Launcher already drives screens for tests: it launches the main activity, follows started intents and settles dialogs. Robolectric records a bindService call, but it never creates the target service and hands the ServiceConnection a binder only when one has been registered for the intent. So an activity like OtgActivity, which probably waits for its connection before it works, never gets its binder. It probably fails or stalls when MenuTest picks option 1 of the open_local dialog.

I want a small static helper that a test calls before the bind happens. It builds the real service with Robolectric.buildService on an explicit Intent for the class and runs create(). It then registers onBind's result with the application shadow through setComponentNameAndServiceForBindServiceForIntent, keyed on that same Intent. The registration only matches if the app binds with an equal explicit intent, so that needs a look in OtgActivity. A binder that is null or unchecked would pass through as-is. Returning the created service lets tests inspect it. MenuTest should pin down that OtgActivity comes up and is not finishing.